Several names in the board renderer say something other than what the code does, which makes the token animation and camera logic hard to follow and easy to misuse. The helper named for a "frame" actually returns the length of a whole animation. The player check it calls "turn over" really means the player has left the game. The player's "value" is their token choice. The camera helpers called "fraction" take a slot index. A comment on the house-drawing loop also claims an out-of-range read that does not happen. The names and that comment should match the real behaviour, and nothing the renderer does should change.

The renderer drives the token animations from `tokenFrame(player, animation)`. It returns 0 when the token sprite is null and otherwise returns the sprite's `frameDuration(animation)`. Every caller uses the result as a length of time in milliseconds. The movement code compares `stateTimer` against it and multiplies it by the number of tiles stepped. The leaving-player sequence compares against the lengths of animations 6 and 5. The guest cooldown is also set from it. So the value is the duration of a whole animation, not a single frame, and both the helper and the sprite method it wraps are misnamed. I will name them for animation duration and update every call site in this file together.

Next, `Board.getPlayer(who).isTurnOver()` returns the player's `outOfGame` field. The renderer uses it to park finished players in their out-of-play slot, to show animation 6 at full time, to shift the tile by 30 for the other facing, and to give them sort keys after all active players. None of that is about a turn ending. The player class is getting a name that says "out of game", and the renderer has to follow it. In the same way, `getValue()` returns `token`. The sprite ids `3584 + (token << 8)` and `3585 + (token << 8)` pick the token graphic, so I will call it as get-token.

The camera helpers `snapToFraction(index, slot)` and `moveToFraction(index, slot, duration)` pass `slot` straight into `interpolatedX(slot, index)` and `interpolatedY(slot, index)`. They do not compute any fraction, so I will name them for the slot. They are public, so their callers in other classes probably need updating as well. I still need to search the project for each of these renamed names, including the sprite method, so the build does not break.

I also checked the comment on the house loop against the arithmetic. For an odd `order` the index is `20 - (order + 1 >> 1)`, and for an even one it is `20 + (order + 1 >> 1)`. At order 39 that gives 20 - 20 = 0. The largest index comes from order 38, which gives 20 + 19 = 39. So the loop visits 0 to 39 and never reads index 40. The comment's claim about reading past the 40 entries is wrong, and I will cut it back to the visiting order. I could have changed the loop to "fix" a bug, but there is no bug to fix.

I am renaming rather than adding wrappers that keep the old names. Keeping both names would leave the misleading ones around for new code to pick up, and every caller is in the project anyway. The null-sprite case still returns 0, so timing checks still pass immediately when a player has no sprite. I will keep the doc comment that explains this.

Since behaviour must stay the same, a test should pin down a few things. The animation-duration helper should return 0 for a player with no token sprite, and otherwise the sprite's animation length. An out-of-game player should sort after all players and draw in its out-of-play slot. The house loop should visit each index from 0 to 39 exactly once, starting at 20 and ending at 0. Snapping or moving to a slot should centre the camera on the interpolated position for that slot and index.